The public gallery test is flaky. Right after the gallery starts, it asserts that app version 2 is out of date, but the minimum-version value may not have loaded yet. The test should wait for that value instead of racing it, so it passes reliably.

After the gallery setup, the test checks the user id and the database key. It then asserts in one go that isAppVersionUpToDate(3) and isAppVersionUpToDate(-1) are true and isAppVersionUpToDate(2) is false. The setup helper probably only waits for the month path to load. The required-version value comes in on a separate request. Until it arrives, the gallery probably treats every version as up to date, so the false check on 2 can fail depending on timing. The true checks for 3 and -1 hold either way.

I'll use the file's existing waitFor helper with a Callable that polls until !gallery.isAppVersionUpToDate(2). Only after that do I assert the true cases for 3 and -1. A fixed sleep would be slower and still racy. Changing what startGallery waits on would mean touching other code, which I'd rather leave alone. The later directory and view checks stay as they are. The test should pin down that version 2 becomes out of date once the value loads, while 3 and -1 stay up to date.